The login test class has its own private helpers for filling in and submitting the login screen and for waiting on the grid. The shared test support's openGrid repeats that logic its own way. Login-driving steps should live in one place, so every test logs in the same way the user does.

Right now LoginActivityTest defines private extension functions logIn and waitForGrid on LoginActivity. logIn sets the hotel id, login and password fields, sets the remember checkbox, and clicks login_button. waitForGrid returns the intent for GridMainActivityPro through startedActivity. Separately, AppTestSupport.openGrid fills the same fields inline and calls loginActivity.login directly instead of clicking the button. It also never touches rememberCheckBox. So the two paths can drift, and openGrid skips the real click. I'll move both helpers into AppTestSupport as public members. LoginActivityTest extends that class, so its tests keep calling them unchanged. openGrid then uses logIn(hotelId, login, pass) and waitForGrid(). That means openGrid goes through performClick, with rememberMe left at its default of false.

AppTestSupport needs an import of android.view.View for findViewById. I'll leave the View import in LoginActivityTest unless nothing else there uses it. No new tests are needed. The existing login tests, plus every test that uses openGrid, should keep passing through the button-click path. Those tests show whether clicking the button behaves the same as the direct login call did.